BTDiscoveryActivity relies on bare magic values. It sends the set-country command as a raw (short)264, compares the Bluetooth error code against a literal 3, and writes the protocol class's full package path inline. Readers cannot tell what these numbers mean, and a protocol or service change could silently break them. The behaviour should stay exactly the same, but the code should use the named protocol commands and service error codes.

In the state machine, the idle state probes with com.cyroren.wpp.WPP.prepare(new Probe()). Another state builds a country message (stubbed to "FR") and sends WPP.prepare((short)264, c). The error handler counts only errors where code == 3 and calls stopService() once mWriteErrorCount is over 10. The nearby comment says "error code 3" and never says what it is. Each literal copies a value that probably already has a name elsewhere: WPP likely has a command constant for setting the Wi-Fi country, and BluetoothService probably has an ERR holder with ERROR_WRITE. The fully qualified WPP references suggest WPP is not imported, though IpSettings from the same package is. I still need to confirm that.

I'll use WPP.WPP_CMD_WIFI_SET_COUNTRY and BluetoothService.ERR.ERROR_WRITE, and add the BluetoothService import. I need to check that the constant really equals 264 and has a type prepare accepts without the cast. I also need to check that ERROR_WRITE equals 3 and is an int comparable to code. Otherwise the meaning changes quietly. No logic changes, so a test only needs to show that write errors still cut the connection at the same count and that the country command is sent with the same id.